The chapter playback coroutine still uses meaningless parameter and local names, such as `z`, `mediaEntity` and `fallback` in the constructor, `z` and `mediaEntity` inside `invoke`, and `obj` in `invokeSuspend`. A reader has to trace each one back to the field it feeds before the logic makes sense. The names should match the fields they carry, like `autoPlay`, `chapter`, `onFallback` and `result`. Behaviour must stay exactly as it is, and naming should line up with the other suspend lambdas being tidied the same way.

Right now the constructor takes `boolean z, MediaEntity mediaEntity, Function0<Unit> fallback` and copies them into `autoPlay`, `chapter` and `onFallback`. `invoke` reads those fields into locals named `z`, `mediaEntity` and `fallback`. It then either sets `PlaybackController.currentChapter` to the chapter or calls the fallback. `invokeSuspend` checks its argument with `ResultKt.throwOnFailure(obj)` and does the same branch straight from the fields. Nothing is broken. The names just hide intent, which is a problem when the same class has both a field and a local meaning "auto play".

I'll rename the constructor parameters to match the fields, so the assignments read `this.autoPlay = autoPlay`. I'll rename the `invoke` locals to `autoPlay` and `chapter`, keeping `fallback` since it already reads clearly, and rename `obj` to `result` in `invokeSuspend`. The other suspend lambdas being cleaned up (`ChainAppendSuspend`, `ConnectivityCheckSuspend`) use `result` for `invokeSuspend`'s argument, so this keeps them consistent. The edit has to stay purely lexical: the `super(2, continuation)` call, the field types and the branch order don't move.

Java parameters shadowing fields is fine here because every assignment uses `this.`. The untouched `invoke` arguments `obj` and `obj2` could be renamed too, but I'm leaving them for now. A quick test should check that with `autoPlay` true, `currentChapter` gets the passed chapter and the fallback isn't called, and that with false only the fallback runs.